The same input-validation regexes for the cigarette count and the price are copied as string literals into every number dialog: the start screen, the smoke-free settings, and the monitor settings, including the target dialog. If someone tightens or fixes one copy, the others drift and the screens accept different input. The rules should be defined in one place so every dialog validates the same way.

Right now each dialog's OK handler checks its text against an inline regex before parsing. Counts use "\\d{1,9}", which is nine digits at most so Integer.parseInt cannot overflow. Prices use "\\d+\\.?\\d*|\\.\\d+", which rejects an empty field or a lone "." before Float.parseFloat. These literals appear twice in StartActivity, twice in SmokeFreeSetting and three times in MonitorSetting, where the target-cigarettes dialog reuses the count pattern. Nothing links the copies, so a future edit can easily miss one.

I'll put two static final String fields, COUNT_PATTERN and PRICE_PATTERN, in StartActivity. It already owns a shared public constant, FORCE_WIDGET_UPDATE, and the settings screens already sit next to it. Package-private visibility is probably enough if all three activities are in the same package, but I should confirm that. A separate utility class or a helper method that parses and validates would also work. Still, keeping the call sites as plain matches() calls keeps this a pure refactor that doesn't change behaviour. The comment on the constants records why nine digits and one point are the limits. A test should pin down that the patterns accept "0", "123456789", "1.", ".5" and "2.50", and reject "", ".", "1234567890", "1.2.3" and "-1". Each dialog should then behave exactly as it does today.